In setBatchDetails, the integer argument that gets added to the batch number is named totalRecords, and the comment next to it uses the same word. The value is really a file or part index: it turns serial "12" into "12_3". The wrong name makes people think the batch number carries a record count. Please rename the argument and fix the comment so both say what the value means. Behaviour stays the same.

Right now setBatchDetails takes an int called totalRecords. When the report's serial number is non-null and non-empty, the code writes it as the BatchNumber. If totalRecords is greater than zero it writes serial + "_" + totalRecords, and otherwise it writes just the serial. A null or empty serial gives "0". So the int only matters as a positive suffix that tells batches apart. It is used like a file index, not a count of records, and the name and comment suggest the wrong meaning to anyone calling the method.

I'll rename the parameter to fileIndex and change the comment, the `fileIndex>0` check and the string written with the suffix to use it. I'm keeping the int type, the `>0` bound and the output format exactly as they are, so the XML comes out the same. A parameter rename doesn't change the signature callers see, so no other file has to change. I still want to look at the callers to confirm they really pass an index and not a count. If any pass a record count, that's a separate bug and out of scope here. A test should check three cases: "12" with 3 gives "12_3", "12" with 0 gives "12", and a null or empty serial gives "0".